The WAL directory provider still depends on the desugared j$ library shims for Path and for converting the app's files directory, so it does not build under a plain javac/kotlinc setup. It should use the standard Java path APIs directly, with the same resulting directory.

Right now WalFileDirectoryProvider.get takes the context from its ContextProvider3 and asks it for getFilesDir(). It then converts that File to a j$.nio.file.Path through FileRetargetClass.toPath and resolves "reaper_wal_files" under it, without creating the directory. The j$ types are the only reason the file can't compile against the normal JDK. Other files that pass these Path objects around are moving from j$.nio and j$.time to the java.* packages at the same time, so a java.nio.file.Path from this provider should line up with what they expect. I'm doing the same swap here instead of wrapping or keeping the shim.

The fix is to import java.io.File and java.nio.file.Path and call getFilesDir().toPath() directly. The resolve step and its comment stay as they are. Callers of this provider probably still need a check that they now take java.nio Path. A test should pin down that the returned path equals filesDir/reaper_wal_files and that no directory is created.